Many observable-state fields and statics across the app, including preferences, settings flags and view or animation state, are typed as CrossfadeState, a name that misleads readers. Most of them have nothing to do with crossfade. They should be typed as Compose's standard MutableState, so the code reads correctly and matches what the values are.

Here, ContextActionFunction reads ChoicesScreen.state in two places: once in the static-initialisation switch and once in the case 27 handler, which builds the "choices" list item. Both locals are declared as CrossfadeState. That type is used all over the codebase for plain mutable state holders: preference-backed booleans, the solid nav bar flag, keep-screen-on, the current look, animation state and delegate holders. Since these are really generic observable values, I want them to use androidx.compose.runtime.MutableState directly rather than the misleadingly named alias.

In this file the change is just to import MutableState and retype both locals. The values are unused or only read, so behaviour stays the same. ChoicesScreen.state and the factory helpers such as ResultFailure.prefState and booleanPreference probably also need to return or declare MutableState. Otherwise these assignments won't compile, so I still need to check those and every other CrossfadeState user. A compile of the whole project is the main check. There is no runtime behaviour to test beyond the choices list still being built.